Kotlin compilation can flag `RetrySubtitleObserver.onChanged` because its parameter is named `t`, which may not match the name in the `Observer` interface it overrides. Such a warning is noise in the build. Align the override with the interface's parameter name without changing how the retry subtitle and the no-content view behave.

`RetrySubtitleObserver` overrides `onChanged(t: Any?)` and switches on `type`. For 0 it casts `t` to `String?` and binds it into `fragment.subTitle` through `PaymentViewBinder.bindText`. For any other type it casts `t` to `Boolean` and shows or hides `fragment.noContentView`. The current `Observer` interface probably names this parameter `value`. A mismatched name in an override draws a compiler warning and can break named-argument calls. The fix is to rename the parameter to `value` and update both casts. A `@Suppress` annotation would only hide the mismatch, so I prefer the rename.

Nothing else should change. The casts, the `when` branches and the visibility mapping stay identical, including the existing risk of a failed cast if a non-Boolean arrives on the else branch. A test only needs to check the existing behaviour: type 0 binds the string to the subtitle, and `true`/`false` map to `VISIBLE`/`GONE`. The main proof is a clean compile with the warning gone.